The home training tab's shared base fragment now creates the map itself: each map variant supplies its own map view, which is placed under the accuracy indicator, and the base class is typed by that view. The Google-map variant has not been moved over, so it no longer fits the base class. It also crashes when a location fix arrives before the map is ready, or after the fragment has gone. Bring the Google variant in line with the reworked base and the shared logger, matching the AMap variant, and make early or late fixes harmless.

The Google training fragment extends the plain HomeTrainingFragment and serves as the map's own LocationSource. Fused-provider fixes arrive in a static LocationCallback that holds the fragment through a WeakReference. Each fix goes through updateLocation, which calls moveCamera and then sets the accuracy on locationAccuracyView. moveCamera builds a CameraPosition at zoom 16 with a 25 degree tilt and applies it to googleMap. Its comment says it must not run before onMapReady, but nothing enforces that. Logging goes through logging.LogUtil.log.

The base class is becoming generic over the map view type M. In initView it calls createMapView(requireContext()), which returns null by default, and adds any view it gets to binding.mapContainer at full size. In onResume it calls startLocating and moveToLastKnownLocation when hasLocationPermission is set. The AMap variant already overrides createMapView and returns an AMap MapView. For the Google variant, I declare it as HomeTrainingFragment<MapView> using the Google maps MapView, and override createMapView to return new MapView(context). The base class then owns the view and its placement. I still need to check where this file drives the MapView's lifecycle callbacks and getMapAsync. Those have to act on the protected mapView field the base class fills, not on a view from some other source. The logger also changes: the AMap side now imports log.LogUtil, so this file switches to that import and uses LogUtil.d at the four call sites.

The base class makes the crash more likely. onResume can start locating, and in the base class the first locating call can come straight from onLocationPermissionGranted, before the map has called back. If a fused fix lands before onMapReady, moveCamera dereferences a null googleMap. I could queue the fix and replay it when the map is ready. But the camera recentres on every fix, and another fix comes at the 30 s interval the request sets, so I simply return from moveCamera when googleMap is null. The rest of updateLocation still runs, so the accuracy indicator is updated even while the camera has nothing to move. That relies on locationAccuracyView being set, which initView does before any locating starts.

The callback has the mirror problem at the other end. It only keeps a weak reference, so fragmentRef.get() can return null once the fragment is collected while updates are still arriving. The loop that follows would then dereference null. With no fragment there is nothing to update, so returning right after the get is the right response. Unregistering the callback from there would need a client reference the static class probably does not hold, and onPause already routes to stopLocating.

Tests should pin down three things. First, a location delivered before onMapReady neither throws nor moves a camera, and still updates the accuracy value. Second, onLocationResult with a cleared reference is a no-op. Third, after initView, mapContainer holds exactly one Google MapView, and it is the same instance as the mapView field.